The serializer for the redeem request, CdkeyReq, is written against short, unclear helper names such as E, c0_2.j, c0_2.b, p0_2.a and Q_2.a. A reader cannot tell what these do without chasing them down. The other request and response models in the data package are being brought onto the readable kotlinx.serialization names, and CdkeyReq should match them. Its behaviour must not change. Both code and user_id stay required, the same error is raised when either is missing, and the wire format stays the same. The only goal is code that is clear and consistent across the package.

CdkeyReq's $serializer implements the interface E. Its childSerializers returns p0_2.a and Q_2.a for the string code and the long userId. typeParametersSerializers returns c0_2.b. The synthetic constructor checks the seen mask against 3 and calls c0_2.j when either bit is clear, then throws null so the final fields are definitely assigned. All of these map onto kotlinx.serialization's own internal API. E is GeneratedSerializer. p0_2.a is StringSerializer.INSTANCE and Q_2.a is LongSerializer.INSTANCE. c0_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and c0_2.j is PluginExceptionsKt.throwMissingFieldException. The sibling models (FavoriteItem, EmailReq, ExchangeVipRequest, SearchRequest) get the same substitutions, so CdkeyReq should too.

I am not rewriting the mask logic or dropping the throw null. throwMissingFieldException returns normally as far as the compiler knows, so the throw is still needed for definite assignment. The condition 3 != (mask & 3) stays exactly as it is. I swap names only. e0_2, a_2 and d_2 are still referenced, so those imports stay, and I leave them for later. The F3.E, Q_2, c0_2 and p0_2 imports go, and the five kotlinx internal imports come in. The order in childSerializers has to keep matching descriptor indices: string at 0, long at 1.

A test should round-trip a CdkeyReq through Json and check that the JSON is unchanged. Decoding input that lacks code, or lacks user_id, should still fail with a missing-field exception that names the right field. typeParametersSerializers should return an empty array.